Callers of the meeting SDK container cannot ask whether a chat between two meeting users is allowed. The only way to know is to try sending and see it fail. Before offering a chat action, UI code needs to know whether chat is allowed, and if not, why. The reasons are an external receiver who cannot chat, a restricted receiver, a restricted sender, or data-loss-prevention blocking. The answer should come from the same service container that already provides audio, video, breakout rooms and the rest, so callers have one entry point.

Right now ZmControlsContainer implements MeetingServiceContainer and exposes its modules as properties, most of them backed by a lazy delegate so the control object is built only on first use. There is no chat module on the container. I'm adding a chatService property to the MeetingServiceContainer interface, which means ZmControlsContainer has to override it. Any other implementations of that interface, if there are any, will need the same override, and that still needs a look.

Chat has no existing Ctrl class, and the permission check is a single native call, so I don't want a new scene controller. The chat module only has to return a checker. I'll keep the native wrapper, ZmChatPermissionNative, behind a lazy delegate like the other controllers. The chatService object itself holds no state and can be created eagerly as an anonymous ChatModuleProvider. Its chatPermissionChecker getter returns the lazily built native instance. Creating the wrapper costs little, but keeping it lazy matches the style of the other modules.

There are edge cases on the native side. Before the SDK is initialized, the wrapper returns 0, meaning allowed, and does not call into native code. A null sender is passed through as a null byte array, which stands for the local user. The return codes 0 to 4 are documented on the ChatPermissionChecker interface. Tests should check that chatService.chatPermissionChecker returns the same instance on repeated access. They should also check that the checker returns 0 when MeetingSdkManager is not initialized, so no native call happens in that state.